The lazy list row code in LazyItemRow, and several sibling screen files, refers to Compose runtime and UI members through short, unclear names. Examples are androidx.compose.ui.k.b for the modifier companion, androidx.compose.ui.b.j and b.k for alignments, and ComposeUiNode.c. This makes the layout logic hard to read and review, and hard to match against the Compose API. These references should use the public, descriptive Compose names instead. The row's layout and behaviour must stay exactly as they are.

Right now LazyItemRow builds each row from values with opaque names. It takes the modifier companion from androidx.compose.ui.k.b. It uses androidx.compose.ui.b.j as the vertical alignment for the outer row policy and androidx.compose.ui.b.k for the inner one. It touches ComposeUiNode.c before getting the node constructor. It stores the composer's current local map as a PersistentCompositionLocalMap. A reader has to guess what each of these means, which is the whole problem. Other screens in the project use the same kinds of names, and I am updating them together so the codebase reads one way.

In this file I replace each reference with its documented Compose counterpart: Modifier.Companion, Alignment.Companion.getTop(), Alignment.Companion.getCenterVertically(), and ComposeUiNode.Companion. I also type the local map as androidx.compose.runtime.CompositionLocalMap, since that is what getCurrentCompositionLocalMap is declared to return. The variable types androidx.compose.ui.k and androidx.compose.ui.e stay as they are, to keep this edit narrow. The risk is mapping a name to the wrong alignment. I read b.j as top and b.k as center-vertically, because the second row passes 48 as its changed flags, and the sibling screens use b.k where a centred row is wanted. That mapping deserves a second check before I commit to it.

Other files need the matching edits. In them, ViewModelProvider$Factory imports become ViewModelProvider. Composer-typed locals replace the composer implementation types. Short composer calls get their real names, such as rememberedValue, updateRememberedValue and startReusableNode. The shouldExecute argument order also needs a look in each place. Any test should confirm that the row still lays out full width with 24 padding on the outer row and centres its inner content vertically. It should also confirm that recomposition still skips when the inputs are unchanged.